On the service search results screen, two problems show up while paging. If the user pulls to refresh while a load-more request is still pending, the late page reply gets appended to the fresh page-1 list. That duplicates or mixes up results and puts the page counter out of step. Separately, when a load-more request returns a non-success code or an empty page, the footer never finishes and stays in its loading state. Stale page replies should be ignored, and the loading footer should always settle.

Right now refresData resets mPageNum to 1 and replaces muyinListBeen. loadmoreData asks for page mPageNum + 1, and only on a "0000" code with a non-empty default list does it advance the counter, append, notify the adapter and call mRecyclerViewUtil.onLoadComplete. Nothing ties a load-more reply to the list state it was requested against. If a refresh lands in between, the old page still gets appended after the new page 1 and mPageNum gets bumped. Also, the failure-or-empty branch does nothing, so onLoadComplete is never called and the footer is probably left spinning.

I plan to add a generation counter, mRequestGen, that refresData increments. loadmoreData captures its value in a final local before firing, and the success callback returns early if the value has changed. I prefer this to trying to unsubscribe the pending load-more. bindObservable likely ties subscriptions to the activity lifecycle, and I don't know of a per-request handle to cancel. A counter is cheap and also covers a reply that is already queued on the main thread. For the non-success or empty case I'll call onLoadComplete(true), treating it as the end of the list. The error action path I leave alone; it still needs a look to see whether it resets the footer.

A test should start a load-more, trigger a refresh, then deliver the stale page. It should pin down that the list holds only the refreshed data and that mPageNum is still 1. A second test should check that a non-"0000" or empty reply calls onLoadComplete with true.